The shop's daily gift widget still uses the old resource accessor on GameApp for its coin and crystal reward animations, and it reads the bundle's masters count through an unclear field. It should use the same accessors as the rest of the UI, so that it builds against the current API and the reward animations and masters count keep working.

When a daily gift is claimed, the widget converts its own centre to stage coordinates. It then calls animateCoins and animateCrystals through GameApp's getResourceManager(), but only when the bundle has more than zero coins or crystals. When it rebuilds the bundle table, it takes mastersCount from a field named b on the value that getMasters() returns. Other call sites, such as OfferCardWidget, Swarm, ChestBuildingController and ChangeUsernameDialog, are moving to getResources(). The masters value also exposes keys() elsewhere, so it is probably a map-like collection with a size field.

I'll switch both animation calls to getResources() and read size instead of b. I could keep a getResourceManager() alias that delegates, but that leaves two names for one object, so I'd rather rename the call sites. I still need to confirm that b really was the element count, so that mastersCount means the same thing. A test should check three things: claiming a gift with coins and crystals starts both animations from the widget centre, a zero amount skips its animation, and mastersCount equals the number of masters in the bundle.